The plugin manager loads the entry class from any plugin APK it is handed, no matter who built or signed that APK. Plugins should be accepted only when they are signed with the same certificates as the host app. Any other APK, including an unsigned one or one whose package info cannot be read, should simply not load, so that only our own builds run inside the app.

Right now the loader calls getPackageArchiveInfo on the APK path with flags of 0. It then builds a DexClassLoader with an optimized directory under "plugin_dex" and loads pi.applicationInfo.className. Nothing checks where the APK came from. If the archive cannot be parsed, pi is null and the code fails with a null dereference. That only ends in the catch block, which logs the error and returns null. I want an explicit check before the class loader is ever created. So I'll request PackageManager.GET_SIGNATURES when reading the archive and compare those signatures with the host's own, which come from getPackageInfo on context.getPackageName() with the same flag. If they don't match, the method returns null, the same result callers already get for other failures.

I compare the two as HashSets of Signature, not as arrays. That way signer order doesn't matter, but the sets still have to be exactly equal, so a plugin with an extra or missing signer is rejected. A null pi, null signatures or an empty signatures array all count as not matching. getPackageInfo can throw NameNotFoundException. I'll let the helper declare it so it reaches the existing catch, though I should check that the catch really covers it. Tests should cover four cases: a plugin signed with the host key loads, one signed with a different key returns null, an unsigned APK returns null, and multiple signers in a different order still match.